The permission helper tracks each runtime permission's state as a bare integer, using -1 to mean "not granted" and 0 to mean "granted". Those numbers are scattered through the initial defaults, the has-checks, the state setters and the request logic. A reader has to know Android's permission result codes to follow any of it, and a typo would go unnoticed. I want the class to read in terms of the platform's own granted/denied meanings, with exactly the same behaviour, so it is easier to maintain and clearly consistent with what the system reports.

Right now a static initializer seeds the maps entry for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with -1. Each hasX method returns true when the stored value equals 0. Each setter stores the incoming state and then picks a timestamp: 0 when state is 0, otherwise System.currentTimeMillis(). The two request paths, one for a single permission and one for a list, only consider a permission when its stored value equals -1. From there they read a saved time from SharedImpl, with -1 as that read's default.

The numbers themselves are fine. Android's PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the code already agrees with the platform. The trouble is that this only holds implicitly. Someone reading hasCAMERA() or the `== -1` checks has to know that mapping, and a state value coming from a permission-result callback can't be checked against the checks at a glance.

The plan is to use the PackageManager constants wherever a number stands for a permission state: the four initial puts, the four has-checks, the four setter conditions, and the two request-path checks. I'm not introducing my own enum or local constants, even though the repeated literals make that tempting. The state values come from the platform, so its constants are the most direct and least surprising names. PackageManager probably needs an import, and I'll check whether it is already there.

One edge case needs care. Not every -1 in the file is a permission state. The default passed to sp.readLong(permission, -1) and the `tme == -1` check that follows mean "no saved timestamp". Likewise, `time = 0` in the setters is a timestamp value, not a state. Those must stay literal, because writing PERMISSION_DENIED there would be misleading even though the number matches. It's also worth noting that the request paths test for equality with DENIED, not "not granted". A state other than 0 or -1 would be neither granted nor eligible for re-request. That is the existing behaviour, and this work doesn't change it.

Since the constant values equal the old literals, behaviour should be identical. A test should pin that down. On a fresh start, every hasX returns false. After setting a permission to PERMISSION_GRANTED, its hasX returns true and the stored time is 0. After setting it to PERMISSION_DENIED, hasX returns false and a current timestamp is stored. The request logic should include a permission in its list only while its state is denied, for both the single and the array variant.